The share code decides which apps to offer by testing platformFlags against bare numbers such as 2, 4, 0x10 and 0x200, and the default flag value is a bare 1. Callers pick targets with the public SHARE_TARGET_* constants, so nothing in this code visibly ties a number to a platform. That makes it easy to pair the wrong bit with the wrong app or to drift from the published values. The wanted outcome is that the selection logic and its comments read in terms of the share-target constants, with exactly the same behaviour, defaults and dialog order as today.

Right now platformFlags starts at 1, which share treats as "offer every app that accepts an image send" through the unfiltered system chooser. buildPlatformLists tests the flags against 2, 4, 0x10, 8, 0x20, 0x40, 0x80, 0x100 and 0x200. Each match adds one or two package names to platformPackages and a display name to platformNames. Sina Weibo, UC Browser, Tencent Weibo, WeChat, Renren, Kaixin, Facebook, Twitter and Google+ are checked in that order, and that order sets the order of choices in the share dialog. In share, a zero result for platformFlags & 1 switches to the path that offers only the listed packages.

Nothing is broken, but the logic is hard to read. To see that 0x10 means Tencent and 8 means WeChat, I have to look up the SHARE_TARGET_* values elsewhere. The Tencent check comes before the WeChat check even though its bit is higher, and with bare numbers that looks like a slip when it is really a deliberate dialog order. The comments also speak of "bit 1", which fits the raw-number style.

Social implements ISocial, and I expect the SHARE_TARGET_ALL, SINA, UC, TENCENT, WEIXIN, RENREN, KAIXIN, FACEBOOK, TWITTER and GOOGLEPLUS constants to be reachable from there without qualification. I still need to confirm where they are declared. I also need to confirm that each one has exactly the value now hard-coded: ALL 1, SINA 2, UC 4, WEIXIN 8, TENCENT 0x10, RENREN 0x20, KAIXIN 0x40, FACEBOOK 0x80, TWITTER 0x100, GOOGLEPLUS 0x200. If any of them differs, this is no longer a pure rename and it changes which apps appear. In that case I would stop and settle which side is correct. I will not add new constants in this class, because a second copy of the values is exactly the drift I want to avoid.

The edit itself is small. The field initialiser becomes SHARE_TARGET_ALL. Every mask test in buildPlatformLists uses the matching constant. The filter test in share becomes platformFlags & SHARE_TARGET_ALL. The two comments talk about SHARE_TARGET_ALL instead of "bit 1". I keep the order of the if blocks exactly as it is, Tencent before WeChat included, so the dialog order stays the same. I do not touch the package and display-name strings, and combinations of several flags keep working because each check is still independent.

There are a few edge cases worth keeping in mind. If a caller passes SHARE_TARGET_ALL together with specific targets, the unfiltered chooser still wins, because share only filters when that bit is clear, as before. If the flags match no listed platform, share still ends in the toast and NotSuchTargetException path. UC and Tencent each still map to two packages, and both package names share one display label.

A test should check each constant on its own. For every constant, buildPlatformLists should produce the expected package names and labels. A mixed mask such as SINA, WEIXIN and TENCENT should come out in the order Sina, Tencent, WeChat. A fresh instance should take the unfiltered path. Clearing SHARE_TARGET_ALL should switch share to the filtered list. A simple assertion that each constant equals its old literal value would also guard against a later change to the constants going unnoticed.